On the coupon view, the last character of the price text shows at the small default size while the characters before it use the large size. The whole amount after the leading symbol should render at the large size, so the value reads consistently.

Right now the coupon price is built as a SpannableString from priceName. The first character gets a 12sp AbsoluteSizeSpan, and a 25sp span covers indices 1 through priceName.length() - 2. Span end indices are exclusive, so the final character gets no span and falls back to the TextView's own size. This is an off-by-one: whoever wrote it probably treated the end as inclusive. I'll set the 25sp span's end to priceName.length() so it reaches the last character.

The try/catch already falls back to a plain SpannableString if setSpan throws. That matters for very short strings. With a single-character priceName, the range 1 to length is empty, and whether setSpan accepts that still needs a look. An empty priceName already fails on the first span. A test should confirm that for a string like a currency symbol followed by digits, the 25sp span covers index 1 through the end, including the last digit.